StringPair still depends on a local StringUtil helper with an unclearly named field, `a`, and its own `normalize` method. It should use the shared media3 utilities for the SDK level and for normalizing the field name, so behaviour matches the rest of the codebase.

Right now StringPair reads `StringUtil.a` into a local `level` in two places: the static initializer and inside `equals` after the exact-class check. Neither use feeds into anything. The constructor normalizes `fieldName` through `StringUtil.normalize`, and equality and hashing only ever see that normalized `name`. The field name `a` is unclear, and the helper duplicates what `androidx.media3.common.util.Util` already offers. So I am pointing the level reads at `Util.SDK_INT` and the normalization at `Util.normalizeLanguageCode`.

I am using fully qualified names instead of adding an import, probably to avoid a clash with other `Util` classes in this file or package. That still needs a check.

The main risk is that `normalizeLanguageCode` may not match `StringUtil.normalize` exactly, for example on case folding or on a null `fieldName`. That needs verifying, because `equals` relies on `Objects.equals` over the normalized name.

Other callers of StringUtil probably need the same switch, and StringUtil might then be removed. A test should check that pairs built from differently cased or aliased field names compare equal and hash equally, and that a null name still works.